After a fragment that sets up serie editing is destroyed, the change callback it registered stays in the module-level callback map. That callback can still run after the fragment is gone. It should be dropped when its fragment is destroyed, so stale callbacks never fire.

Right now `buildEditSerie` stores `onChanged` in `serieChangeCallbacks`, a `WeakHashMap` keyed by the fragment. Nothing ever removes the entry. The weak key only clears the entry once the fragment instance is garbage collected, and that can happen long after `ON_DESTROY`. The lambda often captures the fragment or its views, and a `WeakHashMap` holds its values strongly. That strong reference can keep the key reachable, so the entry may never clear. Meanwhile anything that looks up the callback could call into a destroyed fragment.

The fix is to tie the entry to the fragment's own lifecycle. I add a `LifecycleEventObserver` on `lifecycle` that removes `this@buildEditSerie` from the map on `ON_DESTROY`. That is deterministic and needs no change at call sites.

I use the fragment lifecycle rather than `viewLifecycleOwner` because the key is the fragment itself. If `buildEditSerie` is called more than once, observers pile up, but each removal does nothing after the first.

A test should check that the map no longer holds the fragment once it reaches destroyed.